When a store and category have no metaphor of their own, the product explorer and product comparer should both show the default feature list. Today that fallback is wrong. The comparer also picks up a "first widget", which only the explorer should use. The default features can also come back mixed with an unrelated metaphor's choices, so they do not match what defaults should be.

Right now the bean looks up a metaphor id for the store, category and explorer-or-comparer type, and stores -1 if none is found. When isMetaphorFeatures() is false it always runs FIRST_WIDGET_SQL and keeps the trimmed first value, even in comparer mode. A comparer has no widget, so that lookup should only run for the explorer, which means requiring both !isMetaphorFeatures() and !comparer. FEATURES_SQL then always receives metaphorId as its first parameter. In the default case the features should not depend on any metaphor's choices at all. isMetaphorFeatures() probably checks metaphorId against something, and I need to confirm how it decides before relying on it.

Rather than adding a second query for defaults, I'll pass Integer.valueOf(-1) whenever there are no metaphor features. This assumes no metaphor feature row ever joins on -1, which I should check in FEATURES_SQL. I'll add a short comment saying this. Tests should cover three cases. First, comparer mode with no metaphor gives a null firstWidget. Second, explorer mode still gets its widget. Third, the default features come back identical whatever metaphor row exists.